Switching threads from a flow operator or a screen-loading coroutine currently depends on project-specific context and dispatcher types (TaskContext, MainDispatchers.main). These should work with the standard Kotlin coroutine context and kotlinx Main dispatcher, so context switching matches what coroutine callers expect and can take any context.

In OperatorCollector, the secondary constructor takes a TaskContext, stores it as the owner alongside mode 9, and counts its elements through ContextThreads.countElements. The mode-9 branch of the dispatch casts owner back to TaskContext before calling ContextSwitch.emitInContext. In ScreenLoadCoroutine, every success and failure handler resumes through ContextSwitch.withContext(MainDispatchers.main, ...). All of this ties context switching to the project's own types, even though the real need is the plain kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers.Main.

I am widening the constructor parameter and the mode-9 cast to kotlin.coroutines.CoroutineContext. I keep the mode number and the generic owner field rather than adding a separate typed field, so the other modes stay untouched. ContextThreads.countElements and ContextSwitch.emitInContext/withContext probably need matching CoroutineContext parameters, and those signatures still need a look. A test should emit through a mode-9 collector built with an ordinary CoroutineContext and confirm that the value reaches downstream in that context.